The trip card binding no longer compiles. The base binding it extends now names its views differently, the schedule item model it binds has a new type name and new names for its two observable flags, and the background and trip image binding helpers it calls have moved or been renamed. The card should build again and behave exactly as it does today: the same selected and default colours, corner dimension, date-range icon, day list visibility, scroll position, image, title and click handling. Sibling item bindings have the same kind of break and need the same treatment.

Right now the binding clears the tags on dateRangeText, dayRecycler, tripImage and tripTitleText, which it inherits from TripCardBindingBase2. It stores a ScheduleItem.TripItem as itemViewModel and reads two ObservableBooleans from it, getTripObservable into registration slot 0 and getLoadingObservable into slot 1. Under the 0x16 mask the loading flag picks the constraintRoot dimension, the text colours and the date-range drawable, and it shows or hides the day list. Under 0x14 it sets the texts, binds the days, scrolls to the selected day and binds the trip image. Under 0x10 it sets the day spacing and the click listener.

Nothing in that logic is wrong. The trouble is that everything it points at has been renamed. The base class now exposes subtitleView, dayList and titleView where it had dateRangeText, dayRecycler and tripTitleText. The model type is ScheduleItem.Item, and its observables are getCanSelectDay and getEnabled. BackgroundBindingAdapter now lives in the adapters package and exposes setCornerRadius rather than applyDimension. The image helper is now TripImageViewKt.setTripImages, and it takes the view, the trip and the dimension with no fourth argument. Until every reference follows, this class does not compile.

I could leave the old names in place as aliases or forwarding getters on the base class and model. That would spread two vocabularies across the layer, and the other bindings are being moved to the new names anyway. So I retarget every reference in place and change nothing else. The dirty-flag masks, the slot numbers passed to updateRegistration, the variable ids 58 and 31 in setVariable, and the order of the setters all stay as they are. I also keep the local names, such as tripObservable, loadingObservable, dateRangeTextColor and tripTitleTextColor, and the comments that describe them. Renaming those adds churn without changing behaviour, even though loadingObservable now holds whatever getEnabled returns.

The null paths need care. A null itemViewModel has to keep registering null in slots 0 and 1 and leave the flags false, so the card still shows its defaults with a null drawable. In onItemClick a missing presenter still means a click does nothing, and a null model is still passed through when a presenter exists. The setVariable cast becomes ScheduleItem.Item, so a caller passing the old type would fail the cast. I should check that all callers have moved. Dropping the trailing null on the image call is only correct if setTripImages treats the missing parameter the way bindTrip treated null. That needs a look at the helper before I rely on it.

The same pattern runs through the other item bindings. ReplyItemBinding, PoiCardBinding and LnbCircleBinding have their own field renames and getter changes, such as getAttachments, getMine, getProfileImage, getShowEmphasizedDistanceColor and getQuery, and they should be moved together so the module builds as a whole. I also need to confirm that the trip card layout's view ids match the new base-class field names, or mapBindings will wire the wrong views.

A test should inflate the card, bind a ScheduleItem.Item and toggle the two flags. With getEnabled true it should find the selected colours on subtitleView and titleView, the selected icon on subtitleView, dayList visible and the selected corner dimension applied. With the flag false it should see the defaults, a null drawable and dayList gone. It should also check that clicking constraintRoot reaches the presenter with the bound item, and that binding a null model leaves the card in its default state without crashing.